The quote module always reads its quote server list from the bundled www/quote_servers.json, which names fixed ports (39601, 39602, 39603 in the current file). There is no way to point the app at other quote servers without rebuilding the assets. Tests that start local quote servers have to claim those exact ports, so parallel or repeated runs can clash. The quote server list should be overridable through the app's configuration, using the same JSON format, and the bundled file should stay the fallback when no override is set.

Today loadServerConfigs opens www/quote_servers.json from the assets, wraps it in an InputStreamReader and hands it to a JsonStreamParser. From the parsed object it builds sQiiClientQuoteServerConfigItem out of the "client" section, and so on. The only source is the packaged file. A run that wants its own servers, such as a test harness on free ports, cannot redirect the module.

I'll add a public constant key on ConnectionManager for a configuration item that holds the whole server list, in the same JSON format as the asset. loadServerConfigs reads it through HybridApplication.getInstance().readConfig. If the value is empty (TextUtils.isEmpty covers both null and ""), it falls back to the asset reader. Otherwise it parses a StringReader over the value. Because both branches produce a Reader, the parsing below stays the same. I'm keeping the whole document as one setting rather than individual host and port keys. That way the existing parsing is reused, and a caller can take the asset text and swap in ports. The InputStream import becomes unused.

The test helper QuoteServers then starts its quote servers on port 0. It writes the asset text into this key, with 39601, 39602 and 39603 replaced by the real ports. This should be written before anything calls loadServerConfigs. When that load happens relative to the test setup probably still needs a look. A test should check that quote requests reach servers on arbitrary ports. It should also check that the asset is still used when the key is unset.